In the reward result popup's closing animation, the vertical travel distance is stored in a variable called `pivotY`. It is not a pivot. It is the distance the content moves upward toward the anchor view. The misleading name makes the animation math harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

The animation scales `realContent`, fades it out and translates it toward `anchorView`. The vertical amount is computed as half the content height, plus the content's top, minus the anchor's top, plus 60dp converted with `DensityUtil.dpToPx`. That value is then negated for `TRANSLATION_Y`. Naming it `pivotY` suggests it is a pivot point for the scale animators, which a reader could confuse with `setPivotY`. The comment above it already describes it as the distance the content moves up. It also sits beside `posX`, which is the horizontal offset. I'm renaming it to `offsetY`, which matches the comment and the role of `posX`.

The rename is purely local. Only the declaration and the single `TRANSLATION_Y` use reference it, and the expression, its sign and the 350ms duration stay exactly as they are. I'm applying the same kind of cleanup in `DiscountWindow` and `RewardAdWindow`, renaming terse locals like `db` and `ifr` to `intent` and `filter`. No new test is needed. Any existing check of the final translation values should pass unchanged, since no arithmetic changes.